In DKFloatWindow, the methods that register and unregister the broadcast receiver are named after gifts. The receiver is actually a FloatStateReceiver that tracks the float window's state. The misleading names make the window lifecycle harder to follow, so they should describe what the receiver really handles.

Right now b() calls registerGiftReceiver() before it looks up the WindowManager. That method creates the receiver once, as the "receiver单例" comment notes: it builds a FloatStateReceiver with an IntentFilter and registers it. The teardown path removes rootLayout, nulls windowManager and then calls unregisterGiftReceiver(), which unregisters the receiver only if it is non-null. Nothing about gifts is involved, so the names are simply stale. I will rename both methods to registerStateReceiver and unregisterStateReceiver and update their two call sites. I am renaming rather than restructuring the receiver handling because behaviour should not change. The null checks and the single-instance guard stay exactly as they are.

Both methods are private, so every call site is in this class. Any other references to the old names elsewhere in the project are worth a quick search, but there probably are none. There is no new behaviour to test. The useful check is that the window still registers the receiver on creation and unregisters it on removal.